The business list screen offers no direct way to start an enquiry to several businesses at once. Users want to tap the enquiry button, see every listed member's business except their own, tick the ones they are interested in, and send one enquiry to all of them. There is also a problem with that selection dialog today: if it is confirmed more than once, businesses picked earlier stay in the pending enquiry, so an enquiry can reach businesses that are no longer ticked, or the same business twice.

The fragment already loads the members from UserUtil.getMemberListDetails into the adapter, and it already has a multi-choice helper, showDialog, which takes a list of BusinessEnquiryModel, a parallel array of names, the checked states and a trailing string whose role I still need to confirm. When confirmed, it walks businessNameList and businessSelectedList, builds a display string, and appends the ticked entries to the businessEnquiryModels field. That field is never emptied, while businessName and the counter i start fresh on every confirmation. So a second pass adds on top of the first. Clearing businessEnquiryModels at the start of the positive handler makes each confirmation reflect only what is ticked at that moment.

For the new entry point, I attach a click listener to btn_enquiry in onCreateView and reuse showDialog rather than writing a second dialog. The new method turns the loaded member list into enquiry models. A member with no business_details is skipped. Only the first business of each member is used, which matches the one business each row shows. The logged-in member, compared by id with UserUtil.getLoggedInMember, is left out, since nobody should send an enquiry to themselves. The names come from getBusinessName, and every checkbox starts unticked. If no member qualifies, the dialog simply opens empty. I still need to check that btn_enquiry exists in the fragment's layout.

A test should press the button and check two things: the dialog lists the other members' business names and not the signed-in member's, and members without a business are absent. It should then confirm the selection twice, changing the ticks in between, and check that the enquiry carries only the second set, with no duplicates.